SettingData still carries a group of one-line wrappers for the live-effect choices. Each one just passes the call on to the effect helper that actually stores those values. Callers such as the breath light should read and write these values through that helper directly, so the redundant wrappers can be dropped from SettingData.

Today BreathLight.setJalraRoItem casts the item to BreathLightItem and then calls SettingData.getPrefBreathLightColors(mContext). That method does nothing but return app.effect.JalraRoHelper.getBreathLightColors(context). The same is true of every live-effect wrapper at the end of SettingData, such as getPrefMarqueeColors, getPrefJalraRoName and setPrefFlowerJalraRoName. I could leave them in place or mark them deprecated. I would rather delete them, because the helper already owns these preferences, and keeping a second entry point invites drift.

Once the wrappers are gone, every caller has to switch over in the same change or it won't compile. Here that means BreathLight, RGBLight, JalraRoSettingActivity and JalraRoContainerView, plus probably other files I still need to grep for. In BreathLight the swap is one line plus the import change, and the rest of setJalraRoItem stays as it is. Behaviour should be identical, so a test only needs to pin down that the breath colours applied match JalraRoHelper.getBreathLightColors for the same context.